The route's fallback branch, used for any variant other than 0 and 1, renders the profile screen when it should show the listing detail screen. Users who open a listing land on the wrong page. That branch should render the listing detail screen, and the doc comment should say so.

In ComposableRoute.render, variants 0 and 1 have their own cases. Every other value, 2 included, falls through to a final branch. That branch builds me3, clickHandler3 and two navigators from the composer (navigator4, and navigator5 read from obj5) and then calls AppScreens.ProfileScreen with those four inputs, a null, the composer, 0 and the mask 16. The call target is simply the wrong screen. The arguments match what ListingDetailScreen expects, so I only retarget the call and keep the arguments and mask unchanged. I also correct the doc comment on render, since it names the default screen.

Other call sites to AppScreens are being retargeted in the same sweep. I should confirm that ListingDetailScreen's parameter order and the meaning of defaults mask 16 (the null fifth argument) really match. A test should route variant 2 and an out-of-range value and check that both show the listing detail screen. It should also check that 0 and 1 still take their own cases.